Several activities, including the one that records visit notes, do not agree on which configuration holder and HTTP helper they use. They reach for different helper classes in different packages, such as common.net.http and lib.net.http. They also use different names for the same settings: the server host, the shared context, the current-source label and the startup refresh call. Because of this the app does not build or behave consistently. These screens should use the project's one shared configuration and HTTP utility. They should keep the same requests, preferences and error labelling as before.

Right now this activity relies on an AppConfig holder and on HttpHelper imported from common.net.http. From AppConfig it takes serverHost to build request and picture URLs, context to open the "SETTING_PREF" preferences, sourceName to label the current file, and refresh() during setup. It builds the POST with HttpHelper.createPost and sends it with HttpHelper.execute. The sibling list activities reach for the same concepts under different names: appContext, currentFile, currentPage, currentSource and init(). They also import HttpHelper from packages such as lib.net.http, net.client.http, net.http.client and app.net.http. That many spellings of one idea suggests none of them is the real shared API, so the classes probably do not resolve.

The fix is to point every one of these screens at the same two pieces. The first is the `config` class, which offers ZDT_SERVER, context, err_program and init_zzb_sd_card_file(). The second is com.misaria.util.HttpUtil, with getHttpPost and queryStringForPost. I am not inventing a new wrapper or keeping a compatibility alias named AppConfig. The other activities are moving to these same names in the same way. A thin alias would keep the split vocabulary alive and leave readers guessing which one is real.

In this file each reference maps one for one. The picture URL under /zzb/pic/ and the request to /zdt/zzb_ml.jsp keep their paths and only swap the host source to config.ZDT_SERVER. The "SETTING_PREF" lookups keep Context.MODE_MULTI_PROCESS and the same keys: Msession and zt. The file label still says "Edit_ywy_jxs_bfjl_Activity.java", now stored in err_program. onCreate calls the refresh step twice, once near the top and once before the help button is wired. I keep both calls as init_zzb_sd_card_file() rather than quietly dropping one, because changing the order of setup is not part of this task.

On the HTTP side, buildFormEntity() still fills the POST body with Title, msg and Msession. The only question is whether queryStringForPost returns a String the way the old execute call was used. The existing code already treats a null response as an empty string, and I leave that guard in place. Whether HttpUtil throws the same kinds of exceptions as the old helper still needs a look. The surrounding try block should keep handling failures the same way, but I should check that its catch clauses still compile against the new signature.

Beyond this file, every activity that still names AppConfig or any HttpHelper variant has to move over together. Several list activities already need it, and probably more that I have not reached yet. A project-wide search for both names is the way to be sure nothing is left half-migrated.

For checking, the key thing is that the project compiles with no remaining references to the old names. A test should confirm that the request URL is "http://" followed by the configured server and then "/zdt/zzb_ml.jsp", and that the picture URL keeps its directory and trailing-slash rule. That rule adds a slash only when picDir is longer than four characters. A test should also confirm that a null response from queryStringForPost is still turned into an empty string before the "ok:" style checks run.